When a multi-source ad loader is destroyed, only the chosen ad gets destroyed. The other child ads it started stay alive, and any scheduled task for the ad manager may still run. Destroying the loader should tear down every child ad and stop pending work, so nothing leaks or fires after destruction.

Right now MultiAdLoader.onDestroy calls super.onDestroy and then destroys only currentAd if it is set. Every configured source is built as a child in ads and all of them start at once. So the losers, or every child when none has been picked yet, are never told to destroy. Also, anything posted through ThreadUtils with adManager as the task can probably still fire after the loader is gone. That needs checking against how adManager is scheduled elsewhere in the class.

I'll keep destroying currentAd first. Then I'll walk ads by index with valueAt, skipping null entries and skipping currentAd so it isn't destroyed twice. Before that I'll remove the adManager task. The class comment should say that destroy now reaches every child. A test should check that each child's onDestroy runs exactly once, both when currentAd is null and when it is set, and that the manager task never runs after destroy.